When a place has more than five geofences, loading them should leave exactly the last five cached and registered with location services, in the order they arrive, with the oldest evicted first. Today that does not happen reliably. The limit is checked against a count that lags behind, evictions and additions land in an unpredictable order, and registrations and removals can overtake each other. The cache and the set of registered geofences can end up wrong or out of step. Loading the same place again should replace the rows but keep the same last five, cached and registered.

Right now, once fine location permission is granted, the code checks `mRegisteredGeofenceIntents.size() >= 5`. If the limit is reached, it posts a Realm transaction that reads `mQuery` and removes the first cached geofence. It then calls `AddToApi` and `AddToCache` directly. `AddToApi` and `RemoveFromApi` each start a fresh `Thread`. That thread waits on the countdown latch and then calls the final add or remove.

I see three problems. First, the limit check uses the list of registered intents, and that list is filled in only after a background thread gets through the latch. When eight geofences arrive together, the count is still below five for most of them, so nothing gets evicted. Second, the eviction goes onto the Realm thread's queue, while the add to the cache happens separately. With eight geofences in flight, the transactions queued for each one read the cache before the earlier adds have landed, so the order of evictions and adds drifts. Third, every API call runs on its own thread, so a removal can finish before the add it is meant to undo. Those threads may also step on each other around `InitCountdownLatch`; that probably needs a look.

My fix is to do the count, the eviction and the add inside one transaction per geofence. The count comes from the cache itself (`geofenceInfoModelList.size() >= 5`), not from the intents list. For this to work, a transaction started from inside another one, on the Realm thread, has to run immediately instead of being posted behind the outer one. Otherwise the work inside `RemoveGeofence` and `AddToCache` would still be queued after other geofences' outer transactions, and the next count would be stale. So `RealmBuilder.Execute` needs a check: when the caller is already on the Realm looper, it runs the transaction at once. Its class comment should say so. For the API side, I replace the per-call threads with a single-thread executor, `mApiThread`. Adds and removals then run strictly in the order they were asked for, and the blocking latch wait still stays off the caller's thread. I considered guarding the old intents count with a lock, but the count would still trail the asynchronous registration, so the cache has to be the source of truth.

There are edge cases. The old code tested `IsNullOrEmpty` before taking the first element. With the new check, `size() >= 5` guarantees there is an element, but it assumes `ConvertFromRealmModel` never returns null; I should check that. Because the eviction reads the cache inside the same transaction that adds, repeated loads of the same place simply cycle through. With five already cached, each new geofence evicts the oldest and is appended, so the final five are the last five of the batch again. The executor is never shut down; that is acceptable for a long-lived utility, probably a singleton.

Other places that rely on `Execute` always being queued may now run immediately when called from the Realm thread. I need to check that none of them depend on the deferral.

For the test, I load a place with eight geofences, `gate-1` through `gate-8`. It should wait until both the cache and the registered set equal `gate-4` through `gate-8`, in order. Then it loads the same place again. It should wait until none of the first batch's Realm rows remain and both the cache and the registered set are still those same five. The wait should poll rather than sleep, because registration is asynchronous.